The wheel view test builds its screen on its own, so the shared teardown never closes it and it can keep working into later tests. The shared setup is also dropping its global frame pausing, which this test relies on for animation timing. The test should keep that timing and leave nothing running.

Right now showWheel builds its Activity with Robolectric.buildActivity(...).setup() directly. DecisionTestBase is gaining a start() helper that records every controller, and stopApp then finishes and destroys any screen that is still alive, so nothing carries over into the next test. The wheel test bypasses that list, so I switch it to start(Activity::class.java).get(). That also lets me drop the Robolectric import.

The base class is also removing ShadowChoreographer.setPaused(true) from startApp. Frames then no longer come only as the clock runs for every test. This test depends on that, because runFor(100) and the spin assertions expect the wheel's animations to advance with time and not jump ahead. So I call the base's frameByFrame() right after wheel.onResume() and before runFor(100). It probably brings back paused frames for this test only, and I still need to check what it does. Placing the call there keeps the setup order the same: the list, the listener, and onResume all come first. Then the existing rotation assertions should still hold against the pan view's angle.